The ManageUpiApi interface imports Gson's JsonElement under a one-letter alias, `i`. As a result, several Retrofit methods declare their return type as `Response<i>`, which tells a reader nothing and makes the signatures hard to check. The interface should say `Response<JsonElement>` directly. The endpoints and their behaviour must stay exactly as they are, and callers should not need any changes.

Today the interface has `import com.google.gson.JsonElement as i`, and four methods return `Response<i>`: getActiveMandate, getShareQr, postToUserPath and getUserPayload. The alias only renames the type at compile time, so dropping it and writing `JsonElement` gives exactly the same signatures. Callers keep getting a retrofit Response wrapping a JsonElement. I could have picked a longer but still custom alias. I am not doing that because the plain class name is what readers expect, and the sibling network interfaces here are also moving to plain names for RequestBody, POST, QueryMap and Response. Keeping the interfaces consistent matters more than any saving from a short name.

I leave the annotations, paths, parameter names (including `requestid`) and the other return types, such as ManageUpiResponse and Call<Any>, untouched. I still need to check that no other import in this file clashes with the name JsonElement. I also need to check that nothing else in the file refers to `i`, because it would stop compiling once the alias is gone. Since this only renames a type at the source level, there is no new behaviour to test. A clean compile of the module, plus the existing tests around these calls, is enough to show the Retrofit signatures stay the same.